With search points configured, auto-attack ignores the monster the search picks and always attacks the nearest one. The search's own pick also goes wrong: a lower-ranked monster can win just by standing further up the map. Auto-attack should take the best-ranked searched monster, falling back to the nearest one only when the search finds nothing.

Right now searchAny returns void, though it calls searchTarget, which produces a Monster. So AutoAttackAction.findTarget calls it only for its side effects and then returns monsterNear anyway, and the search choice is thrown away. I'll have searchAny return what searchTarget returns. The caller then uses that monster when it is non-null and monsterNear otherwise, so the case where nothing is found still behaves as before. I'm keeping the fallback at the call site rather than inside searchAny so the helper stays a thin wrapper. Other callers of searchAny still need a look, though ignoring a return value is harmless.

The selection check is wrong too. It accepts a monster if tier is lower, or mapY is lower, or there is a tie on mapY with a smaller mapX. Because those are ORed, position beats tier. I'll make position a tie-breaker only when monster.tier == topTier. The first-found shortcut for targetState 157 to 159 stays as it is. A test should pin down that a lower-tier monster wins over a higher-tier one placed above it. With equal tiers it should go by mapY, then mapX. A null result should fall back to the nearest monster.